The public view fields on ListScreenBinding have generic names such as topInfoPanel, fourthCard, toolbarTitle, recyclerList, loadingBar and refreshLayout. These do not match the view ids the screen's layout actually uses, and fourthCard sitting next to firstCard is plainly misleading. Anyone writing screen code has to guess which field is which view. The wanted outcome is that the binding's fields carry the layout's own ids: velmeVanLoginLayout, secondCard, titleText, recordList, recordsLoader and recordsSwipe. Screen code can then refer to views the way the layout names them.

Today the ListScreenBinding constructor takes contentLayout, topInfoPanel, firstCard, fourthCard, toolbarTitle, recyclerList, loadingBar, refreshLayout and toolbar. It stores each one in a public, non-null field of the same name. The types are a mix of ConstraintLayout, CardView, TextView, RecyclerView, ProgressBar, SwipeRefreshLayout and the nested HeaderBinding. The problem is only in naming. The field names describe the kind of widget, or a guessed position, not the id of the view, so callers cannot map them to the layout. The related bindings (ListWithFabBinding, SectionListBinding, TicketDetailBinding, HomeBinding3) have the same problem and are being renamed in the same spirit.

I rename only the six mismatched fields and keep their types and @NonNull annotations. I deliberately leave the constructor's parameter names and order alone. Whatever subclass builds this binding passes arguments by position through super, so changing the signature would add risk for no benefit. The only change there is which field each parameter is assigned to. contentLayout, firstCard and toolbar already fit and stay as they are. The parent must still be constructed before any field is assigned, and that ordering does not change.

Any code that still reads the old names will stop compiling, so I need to look for every use of binding.recyclerList, binding.loadingBar, binding.refreshLayout and the others on this screen and update them. Compilation is the first check. Beyond that, a test should inflate the layout and confirm each renamed field is non-null and of its declared type. For example, recordsSwipe should be the SwipeRefreshLayout and recordList the RecyclerView, which pins down that no two views of different types were swapped in the reassignment.